The private conversation screen loads the selected user's avatar through an image loader under an unclear package, called by single-letter method names. The rest of the app is moving to the Universal Image Loader library. This screen should use it too, so the project builds and avatars still show.

Right now the activity imports ImageLoader from com.d.a.b. When AppState's selectedUser has a non-null HeadImg, it calls ImageLoader.a().a(user.HeadImg, photoView). Otherwise it sets empty_photo_y on photoView. The same switch to com.nostra13.universalimageloader.core is happening in UserListAdapter2, DetailUpdateHandler and MDDetaileActivity, and the new share screen already uses it. If this file keeps the old import, it probably stops compiling once that package is gone. It would also leave two loaders in the app with separate caches. Wrapping the old calls in a helper would only hide the mismatch, so I'm changing the import and calling ImageLoader.getInstance().displayImage directly.

I'm keeping the two-argument displayImage overload without a DisplayImageOptions object, so no placeholder or caching options get added here. The null check and the empty_photo_y fallback stay exactly as they are. One thing still needs a look: the Universal loader has to be initialized with a configuration before displayImage is called, probably in the Application class. A test should open this screen with a selectedUser that has a HeadImg and confirm the avatar loads without an initialization error. With a null HeadImg it should show the placeholder.